The tests build the same 21-byte undecodable payload inline in two places. One is the iris quality check in ClientSDKTest, the other is the face extraction case in BioApiContract. Keep one shared definition of that fixture so the cases cannot drift apart and their intent reads clearly.

Today two tests build an undecodable BDB by hand with Arrays.copyOf over the same nine leading bytes padded to 21. The first is ClientSDKTest's undecodableIrisAndFingerAnswerTheirOwnModality. The second is the face case in BioApiContract, where a comment explains that the image marker sits at an odd hex offset. The magic bytes carry the meaning, and that meaning is written down twice. If anyone changes how extractDataFromBDB locates the marker, both copies would have to be found and updated together.

The Records helper class already holds the other fixture builders, such as segment, image and record, so I am adding an undecodable() factory there. It returns a fresh array on each call, so a test that mutates its bdb cannot corrupt another test. The explanation of the odd offset moves into the helper's javadoc. BioApiContract gets a static import for the new helper, and Records now needs java.util.Arrays. Behaviour stays the same: the iris case should still expect a 401 with INVALID_INPUT_PARAMETER_IRIS.